In the HBgetappapi detail result, the value the code holds as `vodContent` ends up in the vod's content (description) field, and the director field stays empty. That value should populate the director field instead, so detail pages show it where users expect it.

The detail-building block in `HBgetappapi` fills the vod one field at a time: name, pic, remarks, then `VodContentSetter.setContent(vod, vodContent)`, then type name, play-from and play-url. The value read into `vodContent` is probably the director data coming back from the API, despite the variable's name. Passing it to the content setter is what puts it in the description and leaves director unset. The fix is to route the same value through a director setter. I'll use `VodFieldSetter.setDirector` from the same `dialog` package and import it alongside `VodContentSetter`. The `HBcms10` spider has the same kind of misrouting fixed with a director writer, so this brings both spiders in line.

Renaming `vodContent` isn't necessary for the fix. I still need to check where it is read, and whether anything else in this method sets content. If nothing does, content will now be empty for this source, which is preferable to showing the wrong data. Nothing else in the block changes. A test should pin down that the built vod has director equal to that value and that content no longer carries it.